The global debug-logging switch on AppLog is named filterOn. That reads as if it filters log lines out, but turning it on actually shows the technical details. Give it a name that says what it does, and update every caller and test. Test class headers also carry stale "Issue N"/"job N" tags that should go.

Today AppLog.filterOn is the single global flag that the log page's switch flips. LogFragment.onDebugToggled sets it and then appends "已开启调试日志（显示技术细节）" or "已关闭调试日志". The switch's initial isChecked also reads it. Since the flag enables debug output, debugOn describes it better than filterOn. I am renaming the property itself rather than adding an alias. An alias would leave two names for one global and keep the confusion alive. This means every reference has to move together: LogFragment, MainScreenTest, LicenceTest, and any other users in the project, which still need a search.

In LicenceTest the setup turns the flag on and the teardown turns it off. That matters because the flag is global, and leaking it would affect later tests. MainScreenTest should still pin down three things: clicking the switch sets AppLog.debugOn, the "调试细节" line appears after AppLog.debug, and the test resets the flag afterwards. While editing these files I am also cutting the "Issue N"/"job N" prefixes from the class doc comments. They point to external numbering and add nothing to the descriptions.